The user-info test in DataBaseHelperTest reads the nickname back from the user table without a filter. It only passes while "doc1" is the sole stored row. Other rows in that table would make it fail. It should check the inserted user's own row only.

Right now the test inserts a user, asserts that selectUserIsExist("doc1") is true, and then queries TABLE_USER_INFO for USER_NICK with a null selection. It expects the first row to hold "Dr. Wang" and no second row to exist. That holds only if the table contains nothing but the row just inserted. Other tests in the change log a doctor in and probably store that doctor in the same table, so a test run that shares state could leave extra rows behind. Then the order and the count would no longer match.

Clearing the table first would hide how other code uses the database. I'd rather filter the query by USER_ACCOUNT = ? with "doc1" as a bound argument, the same account the existence check uses. The assertFalse on moveToNext stays. With the filter in place, it now pins down something useful: inserting that account stores exactly one row for it, and that row's nickname is "Dr. Wang". I don't expect anything else to need changing.